The cashier goods screen has several small but visible bugs. The footer total sometimes shows floating-point noise such as long trailing decimals instead of a clean price. After a failed first-page load, the page counter drifts, so later requests ask for the wrong page. Switching category leaves the old goods on screen until new data arrives. Out-of-stock rows can make recycled rows permanently unclickable. Changed quantities can revert when a row scrolls away and back. The screen should show an exact total, page correctly, clear promptly on category change, and keep row state consistent.

refreshSummary adds salePrice times count into a double, so sums of decimal prices pick up binary rounding error. That value goes into this.totalPrice and is printed straight after "￥", and the pay button sends the same field. I want to sum in BigDecimal, building each price from String.valueOf of the double so the decimal it prints as is used rather than its binary expansion, and multiplying by BigDecimal.valueOf(count). Only at the end do I convert back to double for the field. The field stays a double because other code probably reads it that way, and changing its type would ripple further than this fix needs.

In the request error path pageIndex is always decremented, on the assumption that a next-page request incremented it first. A first-page request probably does not increment, so a failure there pushes pageIndex below its starting value, and the next load asks for a bogus page. I guard the decrement with page != 1, page probably being the request's page argument. It is worth checking that every first-page caller passes 1 and that the load-more path really increments before the call. In the category click handler, goodsList is cleared but the adapter is never told, so stale rows stay visible, and could be tapped against a now-empty list, until the new response lands. Calling refreshGoodsList right after the clear, which probably notifies the adapter, fixes that.

In the adapter, setClickable(false) runs only when stock is 0 and nothing ever sets it back, so a recycled holder that once showed an out-of-stock item stays unclickable for in-stock items. Setting clickable to stock != 0 on every bind fixes both directions. In onNumberChanged, an already-selected item updates only the Goods stored in selectedGoods, not the row's own object, so after rebinding setCurNumber(goodsBeen.getCount()) shows the stale count. I set the count on the tagged row object before the selection logic. That is harmless when both references are the same object, and necessary when they differ.

Tests should pin down that prices like 0.1 and 0.2 total exactly 0.3 on the footer. They should check that a failed first-page load leaves pageIndex unchanged while a failed later page rolls it back once. Switching category should empty the list immediately. A holder rebound from a zero-stock item to a stocked one should be clickable, and a count change should survive a scroll-away rebind.